The equals methods in this class and in many other model classes compare fields through an opaque helper, s5.j_2.a, whose name says nothing about what it does. Equality checks should go through a clearly named, standard null-safe comparison, so readers can trust them without tracing an unclear helper.

Right now BuyingOnWebsite.equals compares request through s5.j_2.a and compares pass by identity, so two distinct HirePass instances never match. The helper's name is unclear. It is used as a two-argument equality check in every equals method I'm touching, and probably behaves like a null-safe equals. I want every one of these call sites to use Kotlin's Intrinsics.areEqual, a known null-safe comparison already available on the classpath. Leaving each class to hand-roll its own null check would spread the same logic around, so I'd rather not. I'm keeping the identity check on pass exactly as it is, because that is a separate decision this change is not about.

The same swap applies across the model classes that use the helper: the failure and result branches in app.hire, BoughtState, PinRecord, MalformedStation, StopSequenceDto and the node-type check in SimpleResponses. Each one needs the import. Where s5.j_2 was imported, that import goes away. A test should confirm that equal requests, including a null one on both sides, still compare equal, and that different requests do not.